Every Retrofit call in the school-management view models wraps the service lookup in an explicit cast, for example `((ISchoolService) RetrofitHelper.getDefault().createService(ISchoolService.class))`. The cast repeats the interface name already passed as the class argument. That makes each call line long, hard to read, and open to a mismatch between the cast and the argument. These call sites, here and in the other view models that use the same pattern, should read as plain chained calls on the service. Network behaviour, LiveData posts, logging and toasts must stay exactly as they are.

Each fetch and post method in SchoolManageViewModel works the same way. It gets the default RetrofitHelper, asks it for a service by passing an interface class (ISchoolService, IHostService, IGroupService or IMemberService), casts the result back to that same interface, calls one endpoint, and enqueues an anonymous Callback. That callback posts to a LiveData field or logs. The cast names the type a second time, and it is the only reason the outer parentheses exist, so every call line ends up long and noisy. The same pattern appears in MemberDetailViewModel, SchoolMemberViewModel and InviteCodeViewModel, and probably in other view models that use the helper.

The cast is only needed if createService does not tie its return type to its Class argument. Removing it compiles only when the method is declared generically, so that passing ISchoolService.class yields an ISchoolService. I still need to check the helper's signature. If it returns Object or a raw type, I have to make it generic first. Otherwise every call site I touch stops compiling. That is the one real dependency. Once it is settled, the call sites need no further type annotations.

I considered two alternatives. One is to cache a typed field per service in each view model. The other is to add small typed accessor methods on the helper. Both would change when services are created and add new names to the code, which is more than this cleanup needs. Letting the generic method infer the type keeps the structure of each call unchanged: helper, service, endpoint, enqueue. The only difference is that the redundant type name and its parentheses are gone. The edit is mechanical and easy to check line by line.

Behaviour should not change. After type erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. The same service object reaches the same endpoint method with the same arguments. The string concatenation for postAgreementData stays identical, as do the "week" argument to getDataCenterOverview, the LanguageUtils.getDefaultLanguageTag() calls, and the Gson serialisation feeding setExtendConfig2. The callback bodies are not touched, so every onFailure still posts null, or logs in the agreement-sign case, and every onResponse keeps its existing handling. I also need to watch that no call site passes one class to createService while casting to a different interface. In this file each pair matches, so no latent mismatch is being hidden or exposed.

Beyond this file, I need to apply the same edit to every other caller of createService that still casts. That includes the member, school-member and invite-code view models, plus any remaining ones found by searching for the cast pattern. If createService has to become generic, callers that assign the result to a broader type or store it raw should still compile. I should also check for any callers that relied on a raw return type, because generics could surface unchecked warnings or inference problems there.

For verification, a clean compile of the module is the main check, since it proves the inferred types line up at every edited site. Beyond that, the existing tests for these view models should still pass without changes. A test with a mocked RetrofitHelper that returns a stub service would pin down the behaviour. It should confirm that fetchSchoolConfig and the other methods still post null to their LiveData on failure, and that the requested service class is the one the call uses.